When the page's views are bound more than once on the same root view, for example when the list is reloaded, the rank list page starts misbehaving. Grid spacing grows, one scroll fires several "load more" requests, and the collapsing header logic runs more than once. Also, a paging reply for a request made before a reload can still arrive afterwards and append stale items to the fresh list. Rebinding and reloading should leave the page as if it were set up once. The list should show only results from the current load, with correct spacing and one paging request per scroll threshold.

Right now the view-binding code looks up `appBar` and `recyclerView` from `getView()` and then, every time it runs, calls `appBar.addOnOffsetChangedListener`, `recyclerView.addItemDecoration` and `recyclerView.addOnScrollListener`. The layout manager is replaced each time, but those three registrations accumulate on the same view objects. So a second bind on a reused root view doubles the item offsets and runs the scroll listener twice. The scroll listener is what builds `myVodContentRunnable` with "subHomeNextVod", so each extra copy can fire its own paging request. Separately, `loadContent()` starts a fresh load, but an in-flight paging request still reports through `listHandler`. Its reply can land after the reload and get merged into the new data.

For the duplicate registrations I could remove and re-add them. But the offset listener is an anonymous lambda I hold no reference to. Calling `clearOnScrollListeners` or removing decorations blindly could also drop ones added elsewhere, which still needs a look. Simpler is to tell whether this is the first bind on this view tree. The `appBar` field still holds the previous instance until it is reassigned. If I compare it to `getView().findViewById(R.id.appbar)` before reassigning, I get exactly that answer. It is null on the very first bind, and it differs when the view is recreated, so a new view tree still gets its listeners.

For stale replies I would rather not try to cancel the runnable, since it is unclear whether it supports that. Instead I keep a generation counter that `loadContent()` bumps. Each paging request captures the value current when it starts. It then reports through a small `Handler` wrapper that forwards to `listHandler.handleMessage` only while the counter is unchanged. The wrapper uses the default `Handler` constructor, so it binds to the creating thread's looper. That is probably the main thread, since it is created inside a scroll callback. Only the paging path needs this; the initial load's own handling stays as it is.

A test should rebind on the same root view and check that `recyclerView.getItemDecorationCount()` stays at one. One scroll past the threshold should start one paging request. It should also show that a paging reply delivered after `loadContent()` runs leaves the list untouched, while a reply from the current generation still appends.